The settings-style row binding that pairs a frame button with a label has no way to receive its navigation item. It also does not expose its button and label under the names the binding reads. Rows therefore cannot be bound to the navigation entry they show. It should take the item and refresh when the item is set.

The abstract ButtonLabelBinding now declares setNavigationRow for taking a navigation item. FrameButtonBinding is the concrete final subclass, and today it only wires layoutButton to container in its constructor. It stores no item and has nothing that marks itself dirty. It also exposes no button or labelView fields, and the binding logic refers to those names. I plan to alias button to container and labelView to textView in the constructor. That way the names point at the same views as the parent's fields instead of duplicating lookups.

For the setter I follow the pattern the sibling bindings use. It stores the item in a public navigationItem field, ORs bit 0x1 into dirtyFlags inside a synchronized block on the instance, and calls requestRebind. I set the bit rather than calling invalidateAll, so only the item-dependent work reruns. A null item should be allowed and just rebinds empty. Any other ButtonLabelBinding subclasses probably need the override too, and that still needs a look. A test should check that setting an item stores it, sets bit 0x1 and triggers a rebind.